In fill-colour practice, if the screen is paused while a delayed re-enable of touch is still pending, touch stays off after returning. The figure then refuses all further fills until the user leaves it. Touch should come back on resume unless the figure is already complete.

Right now onPause removes enableTouchTask from the handler so that it cannot fire after the fragment is paused. That part is right. But onResume only sets GameState.adsEnabled and never restores touch. If the pause lands between a disable and its delayed re-enable, the re-enable is dropped and nothing ever calls enableTouch again. Keeping the callback alive across the pause would bring back the very problem onPause avoids. So the fix is to have onResume call enableTouch itself, and onPause should say that onResume takes over.

The edge case is a finished figure. Once continueButton is visible, the figure should take no more fills, the same guard onColorClicked uses. So I only re-enable when the button is not visible. A test should pause mid-delay and resume: fills must work again, and must stay off once the figure is complete.